The player screen's track-info fields and helper methods have misleading names. mPlusCode, mInfoUrl, mSourceUrl, mMp3InfoParent, mRemoveItemOnDelete, initPlaylistView and clearTrackInfo say nothing true about what they hold or do: they actually hold a track's path, title, artist, album and comment. The base activity also carries several sets of identical pass-through methods. I want names that match what the code does and no redundant wrappers, with player behaviour exactly as it is now.

Right now the player activity keeps six strings that getTrackInfoText joins through joinInfo. The info callback fills them from TrackInfo (title, artist, album) or with empty strings, always clears the fifth, and stores item.path in the first and item.title in the last. The names mean none of that. The wrappers initTrackInfo, clearTrackInfo and initPlaylistView just forward to applyTrackInfo, finishTrackInfoRequest and prepareTrackInfoDialog. I'll rename the fields to mTrackPath, mInfoTitle, mInfoArtist, mInfoAlbum and mInfoComment, and the flag that is set just before showDialog(2) to mTrackInfoShown. The wrappers become finishTrackLookup, buildInfoText and removeInfoDialog. The refresher's comment describes that last step as refreshing the playlist view, so I should confirm what prepareTrackInfoDialog does.

AudioplayerActivity holds two more groups of the same four forwarders (onTrackResult/updateData and so on). I'll delete them rather than rename them, and point the callbacks listed in its comments straight at handleTrackResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I still need to update those callback classes. failedFile becomes fetchErrorMessage, so every user of it has to change. Behaviour must not move. The refresher still removes the dialog before setting fields, and the info callback does it after. The joinInfo argument order stays the same. A test should pin getTrackInfoText output for both the null and non-null TrackInfo cases, and the call order in each callback.